The carousel availability check currently passes when either mission merely has normal CPs configured. It should pass only when either mission has at least one of its normal CPs actually completed, so that players see carousel content only after the required progress.

Inside CarouselCallable, the code looks up the carousel's content in manager.mapContent by carouselName. It then asks the service whether carouselMission1NormalCPs and carouselMission2NormalCPs are each non-empty via hasNormalCps. The result is the OR of the two. That answers "are there normal CPs?" when the question should be "has any of them been completed?". The fix is to call a service method that checks completion, isAnyPathCompleted, for each mission and keep the OR. Both calls still run before the OR, and a missing carousel still passes null lists through. The service method therefore has to accept a null list and treat it as not completed. It also has to use the manager for progress state. That method is defined in another file, so its null handling needs a look there.

I'm keeping the variable names and the shape of the OR to stay close to the current structure. Only the calls and the comments change, to match the new meaning. Tests should cover four cases. An unknown carousel name returns false. A mission with CPs but none completed returns false. Completing a single CP in either mission returns true. An empty list returns false.